The proof JWT provider builds its audience through an unclear helper, `K_2`, whose methods are opaque single letters. It also sets the JWT type through a header parameter name that no longer matches `JwtParams.Headers`. The class should be readable and build cleanly, and it should keep producing the same "scheme://host" audience and "openid4vci-proof+jwt" type.

Right now `toAudience` parses the URL string with `K_2.d(this)` and joins `url.k().d()` and `url.g()` into "<x>://<y>". From the doc comment I take these to be the scheme and the host, but the names tell me nothing. Ktor's `Url` is the obvious replacement, with `protocol.name` and `host`. I'll keep the doc comment's contract that the audience is rebuilt from the parsed URL rather than copied as given. That means any port, path or query is still dropped. A test should assert that something like "https://host:8443/path?x" gives "https://host". I should also check what `protocol.name` returns for the schemes we actually use.

The header parameter is now `typ`, which matches what `RegistrationJwtGenerator` passes to `JwtParams.Headers`, so this call site has to be renamed to compile. The value "openid4vci-proof+jwt" stays the same. Issuer "sellalia" and the empty claims list also stay unchanged. The ktor http dependency probably still needs checking in this module's build.